The game world's ray-casting helper carries an unclear name, `rayCast2`. The name hints that some other version exists, which misleads anyone reading the call sites. Rename it to plain `rayCast` and have every caller use that name, with no change in behaviour.

The Player class calls the world's ray-casting helper in two places. The heal beam casts from the player to the healer, but only once the healer is 8 units away or closer. The reposition ground check casts 2 units straight down. Both calls go through `rayCast2`. That wrapper in GameWorld skips zero-length rays, which Box2D rejects, and otherwise forwards to `physicsWorld.rayCast`. The "2" tells a reader nothing. It makes people wonder whether a first variant exists or whether these two should be used differently. So I'm renaming it to `rayCast`, which sits naturally beside the physics world's own method.

This is a rename only. Each call keeps its arguments and its callback, and the zero-length guard stays inside the wrapper. Every caller has to move over at the same time or the build breaks: Player, PlatformHopper, Weapon, Sentry, SniperRifle, AimController, ShootingBrain, BotBehavior and TargetSeekBehavior. A compile check plus the existing ray-dependent behaviour is enough verification. Healing, line of sight and ground checks should all work exactly as before.